The JSON parser fills gst_tbl_delivery_person from two different server answers: the chemist/connection list (rows with H_ID 3) and the delivery_persons list. Each path builds its rows by hand, and the two have already drifted: one stores delsales_type as the integer 3, the other as the string "3". The connection pages read this table, so both sync paths should write rows of exactly the same shape. The column mapping for a delivery person should be defined once, so a future column change cannot be made in one path and missed in the other.

Today two handlers in the parser clear gst_tbl_delivery_person and then insert rows. The chemist-info handler walks chemistinfo and sends H_ID "4" rows that are CONNECTED into the chemist preference list. For H_ID "3" it builds a ContentValues from EMPLOYEE_ID, FST_NAME, ADDRESS, CON_STATUS, MOBILE and IMEI, sets delsales_type to 3, and inserts it through a SQLiteDatabase it opened once. The delivery_persons handler builds its own ContentValues from EMP_ID, NAME and MOBILE. It hardcodes status "CONNECTED" and leaves address and imei empty. It puts delsales_type as the string "3" and calls DBAdapter.open() again for every insert.

Both paths produce the same kind of record, a delivery person that the connection pages look up, but each spells out the seven columns itself. The delsales_type mismatch is the visible result of that duplication. Whether it actually matters depends on the column's declared affinity and on how the readers compare the value. I still need to check that, but writing it one way everywhere removes the question.

I'll add a small static helper that takes id, name, address, status, mobile and imei as parameters. It fixes delsales_type at the integer 3 and inserts through DBAdapter.open(). Both handlers will call it with their own field mapping, and the delivery_persons handler keeps passing "" for address and imei and "CONNECTED" for status. I'm not passing the database handle in, because the other handler already calls DBAdapter.open() for every insert. That means the chemist-info path drops its local db variable and also deletes through DBAdapter.open(). I should confirm that open() hands back the already-open shared database rather than opening a fresh connection each time. It probably does, since the existing code leans on it in a loop. The helper stays static so it needs no parser instance. This matches the companion cleanup, where the screens that assign an order to a delivery person now share a single picker setup.

Behaviour otherwise stays the same. The H_ID/CON_STATUS filtering, the chemist list saved to preferences, and the delete-then-insert order in both handlers are unchanged. optString still gives "" for missing chemist fields. getString in the delivery_persons path still throws on a missing EMP_ID, NAME or MOBILE, as it did before. An empty chemistinfo or delivery_persons array still leaves the table cleared and empty.

A test should feed each handler a small answer and then read gst_tbl_delivery_person back. It should pin down that both paths produce rows with the same columns and that delsales_type is stored the same way in each. For the chemist answer it should check that only H_ID "3" rows land in the table and that connected H_ID "4" rows go to lst_chemistdata. For the delivery_persons answer it should check that status is CONNECTED and that address and imei are empty.